The mock SmartApp produces wrong trip data. When it inserts a mock trip, the new-trip event carries the mock trip number instead of the identifier of the row that was actually stored, so listeners cannot find that trip. Separately, the destination and end-position address length fields count characters rather than the bytes being stored, so addresses with non-ASCII characters come out with a wrong length.

In doInsertTripWithAlerts I call service.insertTrip(vin, t), ignore its result, and then post CarProtocolNewTripEvent with vin and the static tripNumber. That number is only the mock's counter, and the catch block bumps it on ObjectAlreadyExistsException, so it is not the id of the stored trip. insertTrip returns a value, probably the inserted row id (I'll check its signature). I'll keep it in a local idTripInserted and pass that to the event. I also need to check that the event constructor takes a long, and whether any subscribers assume the value is a trip number.

For the address fields, the text is set from getBytes(), but the length is set from String.length(). For multi-byte characters under the default charset, those two differ. I'll take the length from the byte array itself, and for the end position I'll encode once and reuse the array. The cast to short still truncates very long strings, and I'm leaving that alone. A test should use an accented address and assert that the length equals the byte count. It should also assert that the posted event carries the id returned by insertTrip.